Several click handlers and helpers guard their arguments and compare values through a helper class, `d7.h_2`, whose purpose is unclear from its name. A reader of the call screen's button handler can't tell whether `e(...)` is a null check or whether `a(...)` is a null-safe equality test. That makes the vibrate/camera toggle and similar logic hard to review.

These guards and comparisons should go through the Kotlin standard runtime's own, clearly named helpers, consistently across the project. Every button should behave exactly as it does today.

In the call action click listener, every branch of the `kind` switch starts with `d7.h_2.e(callingActivity, "this$0")` before it finishes the screen, ends the call, or flips the vibrate, speaker or preview state. The vibrate branch also picks the next camera state with `d7.h_2.a(volumeState.d(), CameraSelector.DEFAULT_FRONT_CAMERA)`. From how they are used, `e` is probably a not-null parameter check that reports the given name, and `a` a null-tolerant equality test. I still need to open `d7.h_2` to confirm both before relying on that reading.

The need is readability and consistency. The same pair of calls is spread across many classes with the same meaning:
- the call screen listener
- `PrankHelper`'s storage-state checks and `getDatabase`
- `NameKey.equals`
- `EntryFormatter`
- the startup application
- `ErrorForwarder`
- `StateViewModel` and `PlayerViewModel`
- the Room `LocalBillingDb_Impl`

Replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` makes the intent obvious at each call site.

I could drop the checks outright, since `callingActivity` is a captured field that is probably never null. I could also switch the comparisons to `java.util.Objects.equals`. Both would change the shape and possibly the failure behaviour of code I'm not trying to alter. Keeping a one-for-one substitution with the Kotlin runtime helpers preserves the existing argument names passed as messages. It also keeps every call a drop-in swap, so the work stays mechanical and easy to verify.

The vibrate branch has one edge case. The comment says `volumeState` moves from the front camera to the back camera, and from any other value, null included, to the front camera. That only holds if the equality helper tolerates a null first argument, and `areEqual` returns false for null against a non-null value. So a null state still lands on `DEFAULT_FRONT_CAMERA`, matching today's comparison if `h_2.a` is null-tolerant as assumed. Likewise, `NameKey.equals` must still treat two null names as equal. `PrankHelper`'s mounted and read-only checks must behave the same when `getExternalStorageState` returns an unexpected string.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. Where a file imported `d7.h_2` directly, that import goes away. I have to be careful in the startup application, where an unqualified `h_2.g(this)` refers to a different `h_2` and must stay as it is. Only the fully qualified `d7.h_2.e` call there changes. `EntryFormatter` still extends `d7.i_2`, so that import remains. The Kotlin runtime is probably already on the classpath given the other Kotlin-style code, but I'll confirm the dependency. I'll also search the rest of the project for leftover `d7.h_2.e` and `d7.h_2.a` uses so the migration is complete.

A test should cover the vibrate toggle. Clicking kind 2 flips `isVibrating` and swaps between `ic_vibration` and `ic_vibration_green`. It also moves `volumeState` from front to back, from back to front, and from null to front. Kinds 0 and 1 should still finish the activity or hide `loadingView`. Beyond this listener:
- `NameKey` equality should hold for equal, different and null names.
- Passing null where a parameter is checked, such as `playRawResource` or the view model constructors, should still fail fast with the parameter name in the message.